The dashboard ad callbacks each extend a different base class, and each fragment stores a deferred ad request in its own differently named field. For this dashboard card, CardCallback extends BannerCallback, casts the fragment's binding to ChartDashboardBinding, and parks the request in pendingPresenter when the fragment is paused. These callbacks should share one common base. The card should use the binding type the fragment actually holds, and keep a paused request in the same holder the other dashboards use. That way the ad-deferral behaviour is consistent and easier to maintain.

Right now CardCallback extends BannerCallback. When its state-change hook reports false, it reads DashboardFragment4's binding with a cast to ChartDashboardBinding and works with the header container. When a request arrives, it checks fragment.isPaused. If the fragment is not paused, it goes through the binding's header container. If it is paused, it stores the RequestPresenter in fragment.pendingPresenter for later. The sibling callbacks ChartBinder and BmiHistoryCallback are moving to extend NativeOptions, which ChartStateObserver already extends, and the deferred request is being standardised on a field called progressHolder. So the card callback is the odd one out in both base class and field name.

I'll switch the superclass to NativeOptions and replace the BannerCallback import. I'll type the local binding as ChartDashboardBinding2 and read fragment.binding directly, with no cast. That only compiles if DashboardFragment4.binding is declared as ChartDashboardBinding2, so I need to check that field's type. I'll also make sure the header field is still reachable as a ContainerBinding with a container view. In the paused branch I'll assign to fragment.progressHolder. The resume logic in DashboardFragment4 probably needs to read progressHolder instead of pendingPresenter, and I still have to check that. The null checks on the binding and header stay as they are, so a destroyed view still does nothing.

I'm not adding a second field or a shim for the old name, because that would only bring back the inconsistency this work removes. A test should pin down two cases. A request that arrives while the fragment is paused should end up in progressHolder. A request that arrives while it is active should go through the binding's header container, not be stored.